The search alert dashboard tracker imports MapsKt, MapBuilder and NoWhenBranchMatchedException from odd packages (pw, map, ow) that are not the real Kotlin runtime locations. It should reference the standard kotlin packages, so it builds against the actual stdlib and matches the other trackers.

SearchAlertEventTracker builds parameter maps for dashboard events with MapBuilder and MapsKt. When an event subtype is not one of the three it handles, it throws NoWhenBranchMatchedException. These types are pulled from packages named pw, map and ow. Those names don't match where the Kotlin runtime keeps these classes, so the file probably fails to resolve them against the real stdlib. The same problem shows up across the tracking, mapping and detail code, where other files use stray prefixes like dx, runtime, jvm and lang for Intrinsics, Lambda, Unit and the rest.

The fix is to point these references at kotlin.collections.MapsKt, kotlin.collections.builders.MapBuilder and kotlin.NoWhenBranchMatchedException. I could add local shim classes under the old names, but that would hide the mismatch rather than remove it. This file only needs those three references changed. The sibling trackers (Location, Listing, SearchFilter) need the same edit, and any remaining stray imports elsewhere still need checking. Behaviour should not change. A test should confirm that an unhandled dashboard subtype still throws kotlin.NoWhenBranchMatchedException, and that SearchAlertDeleted still gets the literal label "undefined".